The COSMO7 corrected grid text parser does not stop when a file's header has no model runtime or lacks a field it needs. It carries on into the data rows, and whatever comes out has no trustworthy forecast time. Such files should be rejected with a clear error that says the header is missing a required field or the model runtime.

In Cosmo7corTimeSeriesParser, read() calls parseHeader() and then parseData() unconditionally. parseHeader() probably already returns a boolean saying whether the header held everything it needs, but read() ignores that value. A file whose header is "DATA PROCESSING|VALID_TIME|PARAM|POINT INDEX|VALUE", with no model runtime, therefore still reaches parseData(). That likely yields series with a missing or default forecast time, or fails later somewhere unrelated. The fix that fits the code is to honour the existing result in read(): if parseHeader() returns false, throw an Exception with the message "Cannot parse COSMO7_corrected time series data: the file header lacks a required field or the model runtime." I prefer this to adding checks inside parseData(), because the header is the single place where the runtime is known and the reason for failure is clearest there. One message covers both a missing required field and a missing runtime, since the boolean does not tell them apart. I should still confirm that every failure path in parseHeader() reports false rather than throwing on its own.

A test in GridTextTimeSeriesParsersTest should write exactly that header with a couple of dmo rows and run the parser with the same grid as the passing case. It must assert the exact message. It catches Exception, so the AssertionError from fail() is not swallowed if the parser wrongly succeeds.